Playing audio from a URL leaks MediaPlayer instances. If setting the source or preparing fails, the half-built player is left alive. Players that finish or hit a playback error are never released either. Every path should free the player's native resources, and failures should still reach the caller.

Right now the method kills any existing player with actionHandler_killMediaPlayer, creates a new MediaPlayer, and calls setDataSource(url). It then calls prepare(), which blocks until the source is ready, and finally start(). If setDataSource or prepare throws, m_mediaPlayer still points at a player that never gets released. When playback ends normally, or fails partway through, nothing releases the player until the next call kills it. Native decoder resources stay held in the meantime.

I'll register an OnCompletionListener and an OnErrorListener that both release the player. The error listener returns true so the error counts as handled. I'll wrap setDataSource and prepare in a try block. On failure it reuses actionHandler_killMediaPlayer, so cleanup goes through the same path as elsewhere, and then rethrows the exception. Rethrowing keeps the existing contract: callers still see the failure instead of having it swallowed.

The rethrow relies on precise rethrow, so the method's throws clause probably already covers IOException from these calls. I still need to check that it compiles. After a listener releases the player, the field still refers to it. So I need to look at what actionHandler_killMediaPlayer does with an already-released player.

Tests should check three things. A bad URL must propagate the exception and leave no live player. Normal completion must release the player. A playback error must release it too.